The leave-policy card cannot render each entitlement: its restart block calls an EntitlementCard entry point on LeaveComposablesKt that does not exist. Users need each policy's entitlements shown read-only, two per row, with the leave type and days per year.

LeaveComposablesKt currently holds thin static entry points such as ClickableTile, which only forward to LeaveComposableBodies. The policy card's restart block (app.review.ScreenActionLambda 8) calls LeaveComposablesKt.EntitlementCard with a LeavePolicyEntitlementDto, a Modifier, the composer and the changed flags, and nothing answers to that name. The rendering itself now lives in app.ui.common.EntitlementCard, which takes the DTO and a modifier. So I add a static EntitlementCard on LeaveComposablesKt with exactly the caller's signature that passes everything straight through. That way the caller stays as it is and the Kotlin composable stays the one place that draws the card.

There are no default bits to resolve, since the caller always passes a modifier. The label logic belongs to the composable: a CUSTOM type shows its own label, or "Custom" when the label is blank, and whole-number days print without a decimal. A test should check "N days/year" for a whole and for a fractional value, and the fallback for a blank custom label.